The game's rendering and unit code has accumulated noise that makes it harder to read and draws compiler or lint warnings. There are pointless arithmetic factors, a narrowing cast that does nothing useful, and a scratch array that is allocated but never used. Alongside similar leftovers in the soft-key bar, loading bar, menu item, XML and sound classes, I want this tidied so each line means what it appears to mean, with game behaviour unchanged.

In GameScene, paintTitleBg and paintMenuBg compute the backdrop's starting offset as the negated expression multiplied by 1, which is just noise. In the unit update's attack states (cases 3 and 4), the neighbour index is read into an int, then cast to byte before being passed to tryAttack. That cast only matters if tryAttack's parameter is narrower than int. Since dropping it has to compile, tryAttack probably already takes an int, so the cast is a narrow-and-widen round trip. Per the buildNeighbors comment, cell indices stay below 110, which is inside byte range, so the value never changes. I keep the int local and drop the cast rather than retyping target as byte, because unitState and unitTarget are indexed with it right afterwards. buildNeighbors also allocates a six-element cells array that nothing reads, so I remove it. That also saves an allocation on every call.

The other classes get the same treatment: a hasLabels=false store immediately overwritten, barWidth/barHeight and selected assignments, a resourceName temporary, an unused Controllable import and cast, and constants read through instances instead of their class. Some of those removals, such as barWidth and selected, need a check that the value is set elsewhere or that the default is right. A test should pin that the title and menu scroll offsets, neighbour tables and attack outcomes are identical before and after.